The picker screens sit on an older base screen, so they cannot run their requests through the app's common base screen the way other screens do. They should be built on that base screen, still showing their own layout and still keeping their registered state properties across re-creation.

Today the picker base class extends app.ui.base.BaseActivity. Its onCreate calls super, restores the stateRegistry from the saved bundle, and then calls setContentView(getLayoutResId()) itself. I want it to extend app.ui5.BaseActivity, which also runs the screens' requests. That base probably asks its subclasses for a layout through getLayoutId and inflates it itself; I still need to confirm that. So I bridge with an override of getLayoutId that returns getLayoutResId. Keeping getLayoutResId abstract means every picker subclass compiles and behaves as before.

Once the parent sets the content view, my own setContentView call has to go. Otherwise the layout is inflated twice, and views found during super.onCreate are replaced. One edge case is ordering. The layout now appears inside super.onCreate, before restoreAll runs rather than after it, so I should check that no state property depends on the old order. A test should create a picker screen, check that its layout appears exactly once, and check that registered properties survive a re-creation.